Three problems on the medicine search screen. Deleting one recent search flips the order of the remaining ones. After the results list is set up again, scrolling can request the next page more than once. Starting a new search keeps the old page position, so the new results open on the wrong page. Each of these should behave correctly.

When a recent search is deleted, the handler removes the item at `rank` from `recentList`, saves the list with `viewModel.saveRecentItems`, and then re-reads it through `getRecentItems`. The list on screen is probably in display order, newest first, while storage keeps the opposite order. Saving the display list as it is means the next read reverses it, so each deletion flips the order. I will save `ArrayList(recentList.asReversed())` so that storage gets its own order back. I prefer this to changing how the preferences read or write, because other callers probably depend on that format, which still needs a look.

The recycler setup assigns a fresh `LinearLayoutManager` and adds a scroll listener. If that setup runs more than once, listeners pile up, and only the `isLoading` guard on `showProgressBar` stops two listeners firing on the same scroll. I will call `clearOnScrollListeners()` before adding the listener. A new non-empty search also needs `resetPagination()` before `viewModel.search`, so it starts at the first page.

Tests should cover three things. Deleting an item keeps the remaining order. Repeated setup leads to one page request per scroll threshold. A second search starts again from the first page.